In CameraSearch, the messages shown when a camera search finds nothing or fails pass a bare 0 as the toast duration. The intended duration is unclear to readers. It should state the short toast duration by name, matching the cleanup of magic numbers elsewhere in the app.

In CameraSearch, the search callback shows a toast when the result is not usable. If searchResult equals "OK" it shows R.string.not_found, and otherwise it shows the result text itself. Both calls pass a literal 0 as the duration argument to the toast helper. The value 0 matches Toast.LENGTH_SHORT, so behaviour is right, but a reader can't tell what 0 means. CameraVideo already passes Toast.LENGTH_SHORT in its Toast.makeText calls as part of the same cleanup.

I'll use the framework constant rather than a local constant, because it documents intent with no new names. That means importing android.widget.Toast here. The toast object is a project helper, not Toast itself. Its show method probably forwards the duration to Toast.makeText, but I should check that it treats the argument as a standard duration. Runtime behaviour shouldn't change, so the build is the main check. A quick manual search that returns nothing should still show a short toast.